In the drop and section calculators, several methods have names that mislead anyone reading them. The method that works out power from the entered current, voltage and cos φ is called as if it read the clipboard. The method that clears results and shows the input-error or "no fit" message is called as if it moved focus to a field. In the section screen, the current-from-power method is named like a paste check. The names should say what each method does, so the watchers and fragments are easier to follow and safer to change. The calculations themselves must not change.

Today `getClipboardText` in both fragments reads current, voltage and cos φ. It returns 0 when current or voltage is not positive, and when cos is zero it also triggers the error display. Otherwise it picks the single-phase or three-phase formula from the spinner position. Nothing touches the clipboard. `focusFieldByTag(int)` focuses nothing either. In the drop fragment, tag 0 blanks `dropPercentView` and hides it, and any other tag shows the drop-too-large text. In the section fragment, 0, 1 and 2 mean input error, no section found and no breaker found. The names are probably left over from some other use, and they make every caller read wrong. A line like `powerEdit.setText(...getClipboardText()...)` looks like a paste.

I'm renaming them to `powerFromCurrent` and `showError`. In the section fragment, `isValidPaste` becomes `currentFromPower`, since it is the mirror calculation from power. I looked at other options, such as splitting `showError` into one method per error kind or passing an enum in place of the int. Those would change call shapes across many watchers and sit poorly with the existing 0/1/2 convention in the javadoc. A plain rename keeps behaviour exactly as it is and keeps the work reviewable. The drop fragment's `IsValidPaste` has different casing and its own callers still need a look, so this time I only update its doc comment to point at the new mirror name.

The methods are package-private and called from the separate watcher classes: `PowerTextWatcher`, `CurrentTextWatcher`, `VoltageTextWatcher`, `ResultVoltageWatcher`, `ResultTextWatcher` and `CosPhiTextWatcher`. Each of these references the fragment through a field (`fragment`, `screen` or `owner`) and calls both names. Every one of those call sites has to move in the same step or the build breaks. The comments that say "Mirror of getClipboardText" need updating too. A project-wide search should confirm that no other callers remain, for example through reflection or a layout `onClick`. That seems unlikely for these signatures, but it is worth checking.

Nothing in the logic should move. The cos-zero branch still calls the error method with 0 and then returns 0. The drop check still uses `drop > 100` to choose tag 1. The section fragment still maps `results[0] == -1` and `-2` to tags 1 and 2. In the `onTextChanged` handlers, the empty-string and lone "." guards keep calling the error path with 0. I'm only swapping identifiers and leaving argument values as they are.

Tests should pin down behaviour, not names. `powerFromCurrent` should return 0 for a non-positive current or voltage. With cos zero it should return 0 and leave the result view cleared. It should give different values for phase positions 0 and 1 than for later ones. `showError(0)` should leave `dropPercentView` empty and INVISIBLE, and `showError(1)` should show the drop-too-large text. A build of the whole module is the main guard that every watcher was updated.